The pharmacy order confirmation screen, along with other views such as the set-goal-weight dialog, the food log graph and the select-doctor list, looks up its views through `R.id_2` instead of the standard `R.id`. The resource class the build generates has no `id_2` group, so these sources do not compile. Every such lookup should point at the real view ids, so the project builds again. Each screen must keep behaving exactly as it does now. That covers the confirm screen's edit buttons, its price rows and credit groups, and its pay button that creates the order.

The confirmation fragment finds every view with `requireView().findViewById<...>(R.id_2.something)`. That covers the back arrow `iv_left`, the pay button `fpc_btn_pay`, the progress bar, the five edit FABs, the product list, and all the summary text views and groups. The same pattern shows up in Java: in `DialogSetGoalWeightFragment`'s `initView` and its `onClick` switch, in `FoodLogGraphView` where `setId` and the `RIGHT_OF` rule use `fitChart`, and in the ButterKnife `_ViewBinding` class for `ViewHolderSelectDoctor`. It is unclear why these say `id_2`. Android generates view ids declared with `@+id/...` into the nested `R.id` class, and the resource class has no `id_2`, so every one of these references fails to resolve.

The fix is to reference `R.id` everywhere `R.id_2` appears, keeping the same member names: `fpc_tv_totalValue_bottom`, `fpc_imv_editPaymennt` with its double n, `ll_invoice`, `tv_tax_code` and the rest. I will not rename anything, even the misspelled ones. Those names have to match the layout XML exactly, and renaming them would be a separate change. I also considered two alternatives. One is a hand-written `id_2` holder that forwards to `R.id`. The other is moving this fragment to view binding, since it calls `requireView().findViewById` dozens of times. The holder would only hide the problem. View binding would change structure and risk behaviour in a change whose purpose is to make the code compile, so that waits.

For each file I need to confirm that the layouts it inflates really declare these ids. For the confirm fragment that means `fpc_group_credit`, `fpc_group_subscriptionCredit`, `fpc_group_rewardCredit`, `fpc_group_promo`, `fpc_payment_method`, `fpc_imv_shippingInfo`, `fpc_tv_discountMemberTitle` and the invoice text views. If one were missing, `findViewById` would return null at runtime and the non-null Kotlin call would crash. In the Java dialog, `switch (v.getId())` uses `R.id` values as case labels. That only compiles where those fields are constants, so I should check how that module is built. The ButterKnife binding class is generated code and normally comes from annotations. Its references have to agree with whatever the annotations name, so the annotated source probably needs the same look.

Behaviour has to stay exactly as it is. The pay button still gets a no-op listener first and the listener that calls `createOrder()` later in `onViewCreated`. The progress bar is still set only when both argument lookups are non-null. The delivery-time observer still shows the edit button for `TWO_HOURS` and hides it for the 24- and 48-hour options. The credit, subscription-credit, reward and promo groups still show only when their amounts are above 0.0. The payment-method group still hides when the total is null or at most 0.0. `initUIVat` still drives invoice visibility from `selectedInvoiceIssuing` and its `enable` flag. Only the resource reference changes on each line.

The other files change the same way and probably share the cause. I will search the whole project for any remaining `id_2` usages, including files outside the ones I am editing, and fix them in the same pass so the build comes back as a whole.

A test should first pin down that the modules compile. On the confirm screen, an instrumented or Robolectric test can launch the fragment with a fake `shopPharmacyViewModel`. It should check that tapping `fpc_btn_pay` reaches `createOrder`, and that each edit FAB posts the matching `NavigationEvent`. It should also check that a cart with a positive `creditAmount` makes `fpc_group_credit` visible with a leading minus in the value text. Finally, it should check that a zero total hides `fpc_payment_method`. For the dialog, a click on the cancel view should dismiss it.